The coroutine block classes type their continuation with an opaque alias, N1.d_2, instead of kotlin.coroutines.Continuation. The press-phase coroutine in app.ui2 (Phase) is one of them. The names are unclear to readers and cut these classes off from the standard coroutine type. The continuation parameters, casts and return types should use Continuation everywhere, with behavior unchanged.

Today Phase takes a d_2 in its constructor and passes it to the i_2 superclass with arity 2. Its i method casts the second argument to d_2, calls p, and runs the fresh instance with Unit. p returns a new Phase bound to the given continuation. All of this only makes sense if d_2 is the continuation type, so I am retyping it as kotlin.coroutines.Continuation. That class is already imported for the FlowCollector code, so I move its import up to where N1.d_2 sat and drop the duplicate.

The logic stays as it is: the same fields are copied and i still calls t with Unit. This is safe only if P1.i_2's constructor and its abstract p signature accept Continuation as well. Otherwise the overrides stop overriding. So the base class, and sibling blocks such as NavigationEventsCoroutine and Q_2, have to change in the same step. A check that the module compiles and that a press interaction still reaches the pressed state is the key test.